The outer cart adapter is called CartDeliveryAdapter2. That name hides what the class does, which is to show one row per seller cart, and it is easy to mix up with CartDeliveryAdapter, which shows the items inside each row. The class should get a name that says its role. Every place that uses it should still build, and the cart screen should behave the same as before.

CartDeliveryAdapter2 is the outer RecyclerView adapter. It takes a Context, the list of SellerCart objects, a CartItemCallback and a ShippingAddress listener. Each of its rows holds a nested list that uses CartDeliveryAdapter. The "2" suffix gives no hint of this, so readers confuse the two adapters. I'm renaming the class to SellerCartAdapter because that matches its own doc comment. The other choice would be to merge it with CartDeliveryAdapter or to give it some other prefix, but a plain rename keeps behaviour identical, which is all I want here.

A rename has to reach every reference. In this callback that means the import and the constructor call in onResponse. The same applies to CartItemsCallback, CartTotalCallback, the itemsAdapter field in DeliveryFragment and its static getter and setter, plus anything else that imports the old name, which I still need to search for. Nothing about the constructor arguments or the lambda changes. A clean compile and the cart list showing up as before are enough to confirm it.